When a new clip starts in AudioPlayer while another clip is still playing, the listener never learns that the earlier clip finished. Starting a new local or remote clip should tell listeners that the current clip ended before playback switches over.

In both playLocal and playRemote, the code calls mMediaPlayer.reset() first. Only afterwards does it check isPlaying() && mCurUrl != null && mPlayLisnter != null to fire onPlayEnd(mCurUrl). Reset stops the player and returns it to idle, so isPlaying() probably reports false by the time the check runs. That makes the check dead in exactly the case it exists for, a new clip starting over a playing one. Any UI that waits for onPlayEnd to clear a "playing" indicator keeps showing the old clip as active.

The fix is ordering. I evaluate the playing check and notify the listener first, then reset. Reset still has to come before setDataSource, because setDataSource is only allowed in the idle state, so I keep the existing comment with the reset call in playLocal. I don't want to drop reset or read the playing state some other way. mCurUrl still holds the old URL at that point, since it is reassigned only after setDataSource, so the callback gets the right clip. A test should start one clip, start a second while the first plays, and assert onPlayEnd fires once with the first URL. Starting from a stopped state should fire nothing.